Deep links do not route correctly today. The parser that turns an incoming link into a screen to open produces a result type different from the one the deep-link handler screen switches on. The invite-code check for direct-message links also calls an account-repository method and a chaining step that the repository no longer offers. I want the parser to emit the same open-target results the handler consumes, including an explicit "open nothing" outcome. The dm invite path should use the repository's current host check. Deep links must reach the right home tab or conversation again.

Right now the parser's nested function objects, InviteFunction and DeepLinkParseFunction, are typed as Function<Boolean, SingleSource<DeepLinkUiAction>>. Every branch wraps a DeepLinkUiAction value: OpenHome with a tab name and flag, OpenConversation with an id, view type and optional invite code, or NoAction. The handler activity already imports OpenTarget and switches on OpenTarget.OpenConversation to launch screens. FreshIdLinkParser's DmConversationFunction is being moved to OpenTarget as well. So the producer and the consumer disagree on the result type, and this parser is the piece that still speaks the old vocabulary.

The fix is to make the parser emit OpenTarget directly. I could keep DeepLinkUiAction and translate it somewhere in the view model, but that adds a second sum type with the same cases plus a mapping layer that can drift. Emitting OpenTarget from both parse functions keeps one vocabulary from parsing to navigation. Every NoAction becomes the new "open nothing" case on OpenTarget. That covers an unknown first segment, an empty path, more than two segments, and an unknown prefix with two segments. OpenHome and OpenConversation carry the same arguments as before.

The dm-with-code branch is the other broken spot. It calls accountRepository.canInvite(isProd) and then a method named `a`, whose meaning is unclear and which isn't a normal Single operator. The AccountRepository interface now offers hostMatches(refresh) returning Single<Boolean>, so I pass isProd to that. InviteFunction already returns a SingleSource, so the right way to chain it is flatMap, not map. Whether hostMatches really means "may invite" for this account is worth a second look against its implementation, but the boolean still feeds InviteFunction as before. True attaches the invite code to a public-view OpenConversation, and false opens the same public view without it.

Several edge cases keep their behaviour and should stay that way. When canShowError is true, only home screens open, even for a link naming a conversation, and an empty path yields the no-op target. A dm link without a "code" query parameter returns a public OpenConversation right away and never touches the repository. That target has no invite code, which is why the activity's openConversation and the DirectMessageActivity call need to accept a nullable inviteCode. The "conversations" prefix with an id still uses OPEN_CONVERSATION_VIEW_TYPE rather than the public one.

Other places follow. The activity's `when` over OpenTarget needs a branch for the no-op case so it stays exhaustive and simply does nothing before finishing. The view model is now DeepLinkViewModel, and the activity observes parseResult via the extension form. The activity also passes conversationType as the named argument when building the direct-message intent. The repository interface drops updateFlag and accountName in favour of hostMatches and hostUrl, so any fakes or implementations probably need updating too.

Tests should pin each path-to-target mapping for both values of canShowError. They should check that the dm-with-code path calls hostMatches with the request's isProd and that the invite code is attached only on true. They should also confirm that a dm link without a code never calls the repository, and that unknown prefixes, empty paths and overlong paths all produce the no-op target rather than an error.